The sync screen repeats the same small workaround in three of its sync routines. Each one copies the activity into a local final variable only so that the completion callback can pass it as the Context for the "Sincronización finalizada" toast. Inside a lambda this extra variable adds nothing, and it makes these otherwise identical completion handlers noisier. I want the code tidied so that the completion behaviour stays exactly the same: stop the queue, close the progress dialog and show the same toast.

Right now, in each of the three sync paths in MenuSincronizacionActividad, the code declares `final MenuSincronizacionActividad actividadActual = this;` just before registering a listener with `colaEnvio.addRequestFinishedListener`. The lambda decrements `peticionesPendientes`. When the counter reaches zero it stops the queue, dismisses `progressDialog` and uses `actividadActual` for the toast. That copy is a habit from anonymous inner classes, where a bare `this` would mean the listener object. A lambda has no `this` of its own, so `this` already refers to the activity.

I'll drop the local and write `MenuSincronizacionActividad.this` directly as the Toast context. A bare `this` would also compile. I prefer the qualified form because it makes clear which object is the Context, and it still holds if someone later turns the lambda back into an anonymous class. The behaviour is unchanged: the same activity instance is captured, the same condition on the counter is checked, and the same message is shown.

The three blocks are copies of each other, so I need to change all three the same way and leave no stale `actividadActual` reference behind. A check of the rest of the file for other uses of that name is still worth doing. There is no new behaviour to pin down with a test. A check that the build succeeds is enough, and ideally also that one sync run still dismisses the dialog and shows the toast once the pending count falls to zero.